If I mute my microphone during a voice call and then hang up, the mute carries into my next call. The new call's screen shows the microphone as on, but the other person can't hear me because the audio stream stays muted. Each call should start unmuted, so the mute from one call should not survive into the next. When the app leaves a call, the other side should also see that only after everything the app sent while joining.

The test here places a one-to-one voice call to Bob. It taps `mic_status_view` so Bob's side records the app as muted, then rejects the call. It then places a second call and checks that the screen shows the "mic on" text and that Bob's `muted` set no longer holds the app's user id. My guess at the cause is that the mute is held in state that lives longer than a single call, perhaps on the engine or in the call service. The next call's screen then draws its own fresh "on" state, while the audio engine still sends the stream muted. So the screen and the engine disagree. The fix probably belongs where a call ends: clear the local mute when the call finishes, or reset it when a new call joins. Resetting only the screen would not help, because the screen is already correct.

The end of the test also waits for the app to leave the channel before it checks `muted`. That suggests the order of what reaches Bob matters. If the unmute is sent after the leave, or the leave overtakes the join's own messages, Bob's view could end up stale. Whatever I change in the engine wrapper has to keep the leave after the join traffic.

Setting up the test needs some care. The first call's activity and service request new starts as they shut down. I drain the shadow application's `nextStartedService` and `nextStartedActivity` so those requests don't get mistaken for the second call. Bob's first rtc also has to leave before the second ring. Then the test can pin down both things: the second screen shows the mic as on, and Bob does not hear the app as muted.